When I pick a non-default preset for an instrument, switch to another instrument, and then come back, the tuner still uses my chosen preset. However, the preset label and the mark in the preset popup fall back to the instrument's default. The label and the popup should always show the preset the tuner is actually using, so what the screen says matches what is being tuned.

Right now, initInstrumentView does two things. If the current tuner fragment has no InstrumentDetail, it gives it the first entry from instrumentPresenter.getInstrumentDetails. After that, instrumentDetail is documented as being reset to the instrument's own code. The tuner fragment, though, keeps whatever preset was set on it earlier. So the fragment's kept preset and the field disagree as soon as the user has picked something other than the default. The field is what gets compared with the type the detail popup reports, so the popup marks the wrong entry. Nothing in initInstrumentView refreshes tvInstrumentDetail from the kept preset either, so the label can also be stale.

The tuner fragment already holds the real state. Rather than keep the field in step by hand, I'll derive both instrumentDetail and the label from currentInstrumentFra.getInstrumentDetail(), right after the null default is applied, so the value is never null there. Any earlier assignment in initInstrumentView is then overridden, which is probably harmless, but it still needs a look. I'll update the two doc comments to match. In the violin tuner, a preset that is set before the binding exists currently never reaches the buttons. It needs to fill them once the view is created, and avoid selectTone while the binding is null. A test should select a non-default preset, switch instrument and back, and check the label, the popup mark and the violin buttons.